When a teacher submits the area form without choosing an area (the "[Seleccione]" option sends an empty area code), the insert is refused. The failure is only printed, and the request still ends as if the assignment had been registered. Area writes should report their failures to the caller so that a rejected assignment visibly fails and is not treated as a success.

Right now the write methods in MySqlAreaDAO catch every exception and only print it. That covers the state change, the update and registrarAreaDocente. The connection is then closed in finally. The service layer does the same thing again. So when the database rejects a row, nothing reaches the servlet. registrarAreaDocente makes this worse, because dato is never changed, so it returns 0 whether the insert worked or not. That means the return value can't be used to tell failure apart either. registrarAreas already rethrows the failures that would make it return 0, so the fix is to extend that pattern to the other writes. In each DAO write I keep printStackTrace and then rethrow, and the finally block still closes the connection. In AreaServices, which has no checked throws on these methods, I wrap the exception in a RuntimeException, the same way registrarAreas is wrapped. The reads stay as they are, so they still return an empty list, 0 or a blank Area. I considered making registrarAreaDocente return a meaningful dato instead, but callers would then have to check it. Throwing is consistent with the existing pattern.

The class comments in both files need to say that the writes now rethrow. The comment on dato also needs updating: it is 0 on success, and a failure now throws. I still need to look at how the servlet handles an unchecked exception. Probably it propagates and becomes a 500. A test should post registraAreaDocente with an empty cmbAreaSelect, expect status 500, and confirm that no area_docente row exists for that docente.